The filter dialog's callback helper does not build cleanly against the rest of the app. It reaches into helpers from the payment SDK package, with unclear names like a_2.f and c0, to build and post the filter result. It also uses FilterType and FiltersSelectedValueModel in ways that no longer match those types. Pressing Apply should deliver the chosen filters under the "filter" result key with the same bundle keys as today. Picking a row should update only the current tab's filter value. This keeps the astrologer list filter working and removes the dependency on payment internals.

FilterDialogLambda serves two callbacks of the filter dialog, chosen by mode. Mode 0 gathers key/value pairs and turns them into a bundle through a_2.f from com.payu.upisdk.util. It posts that bundle with supportFragmentManager.c0(bundle, "filter") and then dismisses the fragment. Mode 1 maps the fragment's filter type through FilterType.fromId(filterType.value.id), picks RATING_FILTER, PRICE_FILTER, EXPERIENCE_FILTER or ORDER_FILTER, and calls setter methods on selectedFilters. It then enables binding.a through binding!!. The names a_2 and c0 are unclear and tie a UI dialog to the payment SDK. What the code means to do is build a bundle and set a fragment result, so I will use bundleOf and setFragmentResult. setFragmentResult takes the key first, which is the reverse of the argument order in the current call, so I must get that right. The pairs and their keys stay as they are, since the receiver depends on those names. Posting before dismiss also stays.

For mode 1, filterType on the fragment is already a FilterType, so I can match on it directly instead of converting to an id and back. The branches become RATING, PRICE, EXPERIENCE and ORDERS. I still need to check that FilterType really declares those constants and that FiltersSelectedValueModel exposes ratingFilterValue, priceFilterValue, experienceFilterValue and orderFilterValue as assignable properties. Probably it does, since the setter calls are what fail. binding is a lateinit, not a nullable, so the !! goes. By the time a row can be clicked, onViewCreated has run, so binding is set.

Other parts have to move together. FilterDialogFragment's items, selectedValue, selectedFilters, filterType, binding and adapter must be visible to this class, so they lose private. Its onViewCreated should wire the Apply view to FilterDialogLambda(this, 0) and the picker adapter to FilterDialogLambda(this, 1). That replaces the current inline lambdas and the navigateUp call. The item decoration should become a plain DividerItemDecoration. Whoever listens for "filter" needs a look: it must register on the same fragment manager as supportFragmentManager, or the result is lost.

The edge cases are worth pinning. With no selected value, rating falls back to RatingFilter.NONE and the other three fall back to SortOrderAlt.NONE. An unexpected filter type, such as NONE, changes no field, yet binding.a is still enabled. Each branch touches only its own field, and the others keep their earlier values. A test should check that Apply posts one bundle under "filter" with unchanged keys before dismissal. It should also check that a pick on each tab writes only that tab's field and uses the right fallback when the value is null, and that the apply view ends up enabled.